The Felak sura audio screen is unreliable. If the screen opens without a network connection, the audio address is never fetched, even after the connection returns. Tapping play a second time fails, and pausing requires a network connection. A failed load gives the user no message. Leaving the screen can crash the app or leave the player and ads running. The timer shows 65 seconds as "1:5". The shrink-text button can push the size to zero or below, and the interstitial ad can be shown more than once. The screen should play, pause, recover from errors and clean up reliably.

Right now `onStart` registers the value listener on the "felak" child only when `internetKontrol()` passes, and nothing ever removes it. If the fragment starts offline, `sureUrl` stays null until a later start finds a network. If it starts online, a new anonymous listener is added on every start and the old ones pile up. I want the listener kept in a field, registered on every start regardless of connectivity, and removed in `onStop`. That way it tracks the lifecycle, and Firebase delivers the value whenever the connection comes back.

The play button has deeper problems. Each tap runs the AsyncTask, which calls `setDataSource` and `prepare` again on the same `MediaPlayer`. On a second tap that throws. The empty catch swallows it and returns "", so `onPostExecute` carries on as if the player were ready. Pausing also sits behind `internetKontrol()`, so an offline user cannot stop playback. I'll handle the playing case first: pause, switch the icon to `ic_play`, show the interstitial, and return, with no network needed.

Preparation should happen only once. I'll track it with a flag that the background thread sets after a successful `prepare`. Because the UI thread reads that flag, it is `volatile`, and `onCreateView` resets it when it creates the player. When preparation fails, `doInBackground` returns null. `onPostExecute` then resets the player, clears the flag, dismisses the dialog and shows a toast, so the next tap starts clean. If `sureUrl` is still null and nothing has been prepared, I'll tell the user the address hasn't arrived yet instead of passing null to `setDataSource`. I considered fetching the URL on demand inside the click, but the persistent listener already covers that.

Teardown matters because the AsyncTask and the handler can outlive the view. In `onDestroyView` I'll unregister the phone state listener and clear the handler's callbacks. I'll also release the player and set it to null, and destroy both ad views. After that, every place that touches `mediaPlayer` asynchronously needs a null guard. That covers `onPostExecute` (just dismiss the dialog), `updateSeekBar`, the seek bar's touch handler and `onDestroy`, which currently calls `isPlaying()` unguarded. The phone listener should pause and set `ongoingCall` only when something is actually playing. Otherwise it is probably the idle branch that would later start a player the user had paused or never prepared. That branch still needs a look.

There are a few smaller fixes. The elapsed and total labels use `%d:%d`, so I'll change them to `%d:%02d` and 65000 ms reads "1:05". In `kucult`, `boyut` drops by 2 unconditionally, so I'll apply the decrement only while `boyut > 2`. An `InterstitialAd` can be shown only once, so `showInterstitial` should null the reference after showing it. Whether a fresh ad gets loaded afterwards is worth checking elsewhere in the class.

For tests, I want to pin down these cases. Opening the screen offline and then going online lets play work. Two play taps don't re-prepare the player. Pausing works with the network off. A bad URL produces the failure toast, and a later tap retries from a reset player. Leaving the screen while preparation is in flight neither crashes nor leaks the dialog. An incoming call on a paused player does not resume it afterwards. The formatted time for 65000 ms is "1:05". At size 2, shrinking leaves the size unchanged.